On Java runtimes that no longer ship sun.beans.editors.BoolEditor, the bean info for the record's "…Present" flags comes back half-configured. The descriptors for coblocPresent, biblPresent, x01Present, dateurPresent and the other Present flags are still marked bound. However, they lose their display names (such as "CODE BLOC LDD Present"), their short descriptions and the remaining settings. Builders and property sheets then show raw property names with no help text. Each of these descriptors should be fully configured whether or not that editor class exists. When it is present, it should still be used.

Each of the Present-flag descriptor methods follows the same shape. It builds the PropertyDescriptor, falling back to a plain constructor after handleException if the first attempt fails. It marks the descriptor bound and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that it sets the display name, the short description and, per the existing comments, the expert flag. The comments say what happens when the class cannot be loaded. Class.forName throws, the rest of the setters are skipped, and the outer catch still hands back the descriptor, bound but otherwise bare. The empty handleException means nothing surfaces to the user. The only sign of trouble is the missing labels.

The root cause is that an optional runtime dependency sits inline in the middle of required configuration. BoolEditor is an internal class of the JDK, and a runtime is free to omit it. A failed lookup should cost only the custom editor, not the metadata that follows it. Whether the editor loads should be decided apart from the rest of the descriptor setup.

I will add one private static helper, boolEditorClass(). It tries Class.forName on that name and returns null on any failure. Each method passes its result straight to setPropertyEditorClass. I could instead wrap every call site in its own try/catch. That would repeat the same block in roughly fifteen methods, and it is easy to get one of them subtly wrong. I could also move the editor call to the end of each method so a failure skips nothing else. That still leaves the outer catch swallowing the error, and it depends on the ordering staying right in every copy. Dropping the editor entirely would lose it on runtimes that do have it. A single helper keeps the lookup and its fallback in one place.

Passing null relies on PropertyDescriptor treating a null editor class as "none set". In java.beans this probably falls back to the default editor lookup for the property type, which is the behaviour I want. I am catching Throwable rather than only ClassNotFoundException. Restricted access to internal packages or a linkage problem can also surface as errors other than ClassNotFoundException, and any of them should mean "no editor". The helper runs once per descriptor call without caching. That is cheap enough for bean introspection, and it keeps the code simple. The methods' outer try/catch blocks probably stay valid because the descriptor constructors still throw checked exceptions. I should confirm this when compiling.

The comments beside each call describe the old skip-the-rest behaviour, and they have to change with the code. The coblocPresent comment should say that no editor class is set and the default editor applies. The biblPresent, x01Present and biblioPresent comments should be shortened to match. The ones that say "Same BoolEditor dependency as the other Present flags" still read correctly and can stay. I need to replace the call in every Present-flag method, not only the ones with longer comments, so that no copy keeps the old behaviour.

A test should fetch, for example, the coblocPresent and dateurPresent descriptors. It should assert that they are bound and carry their display names, "CODE BLOC LDD Present" and "Horodatage Present", along with their short descriptions. On a runtime without BoolEditor, getPropertyEditorClass() should be null and the labels should still be present. On a runtime that has it, the editor class should be BoolEditor. Ideally the test would loop over all the Present descriptors so that a missed call site is caught.